LibraryTest still carries its own test scaffolding: its own Robolectric runner and SDK annotation, its own content server started for the class with the base-URL system property pointed at it, and its own Koin shutdown after each test. Other tests, such as AdsTest, already share a common app test base. The library tests should use that same shared setup so the scaffolding lives in one place and cannot drift between test classes. The advertising-callback check should cover only the non-empty id and null cases, which fall back to the oaid.

Right now LibraryTest is annotated with RunWith(RobolectricTestRunner) and Config(sdk = [35]). A companion object starts a ContentServer in a BeforeClass hook, sets "ringone.base_url" to the server's url, and stops the server in an AfterClass hook. An After hook also calls stopKoin. AdsTest already extends AppTest, and I expect AppTest provides the same runner, server and Koin teardown. I still need to confirm that it does all three before I drop them here. If any piece is missing, the HomeFragment, SearchFragment and MainActivity tests in this class will start failing, either because the base URL is unset or because Koin was already started.

The fix is to have LibraryTest extend AppTest and delete the companion object, the tearDown, and the imports they used: ContentServer, After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config and stopKoin. I could instead keep a per-class server and only trim the annotations. That leaves a second copy of the lifecycle code, and it is exactly what drifts. ServerTest is a different case and keeps its own runner and stopKoin, because it has to control whether a server is reachable at all. Its SDK annotation is going away too, so the SDK level is probably set in one place for every test. I should check where that lives. The app field still comes from ApplicationProvider and does not change.

In the advertising test I am narrowing the StoreAdvertisingCallback run on the first callback to upload("id") and upload(null). The expected list becomes "id" then "oaid". The second callback, which has an empty imei, still calls upload(null) and still adds nothing, so the expectation has two entries, not three. The empty-string case is left out of this test. Whether some other test should pin its behaviour still needs a look, and I am not asserting anything about it here.

After this, the whole LibraryTest class should run green under the shared base. Every test in it should get a fresh Koin context, the way the old tearDown guaranteed. I will also run LibraryTest together with AdsTest in one run. That shows the shared server and Koin lifecycle do not leak state between classes.